The top-grade test suite leaves two user-visible behaviours unchecked. In the order list, once the last page has loaded, pressing "查看更多" again should make the footer disappear. And a user whose account has several platforms should, on exiting the top-grade main screen, land back on the platform-choice screen with their saved password kept. Only the single-platform exit is tested now, so regressions here would go unnoticed.

Today the paging test in TopGradeTest clicks the footer once and waits until the list holds Math.min(total, 20) orders. It then moves straight on to the pull-to-refresh part and never looks at what the footer does after the last page. I want one more click right after the second page loads, followed by a check that footer(list) reports View.GONE. That pins down that the "see more" control collapses when there is nothing left, not just that the second page appends. The check has to sit before the refresh step, because refreshing reloads from the first page and could probably show the footer again.

The exit test that exists covers only the single-platform path. There, exit opens LoginActivity, finishes main, and blanks the stored "pwd". For an account with several platforms the expected outcome is different. I'll add a separate test that logs in as "duopingtai" through TestSupport.login, expecting LoginChoseActivity. It picks row 1 of login_chose_list, waits for TopGradeMainActivity, drains pending work, and presses left_btn. It should assert that the started intent targets LoginChoseActivity and that the "User" preferences still hold "123456". That value is probably the fixture password for this account, which I still need to confirm in the test server store. I'm reusing the existing helpers row, nextActivity, drain and started rather than building intents by hand. The only other addition is the LoginChoseActivity import.